The account settings DSL reads its primary-status and secondary-status maps through a proxy that wraps them as unmodifiable maps before SettingsComposable (cases 0 and 1) writes the builder's map. JournalStore offers no way to do that read. Add one so the settings composable path can run.

JournalStore wraps a proto builder as `delegate`. Right now it only exposes `buildMessage()`, which casts the delegate to `ProtoBuilder` and builds an `AccountSettings`. Nothing reads the message's maps the way the DSL proxy does. In that flow, the proxy takes the current `primaryStatus` or `secondaryStatus` map and wraps it with `Collections.unmodifiableMap`, and only then does the builder's map get written. SettingsComposable case 0 needs that read for the primary map, and case 1 needs it for the secondary map.

I'll add two small methods, one per map. Each reads the builder's `instance` (not a new `build()`), so it sees the live message state, and each wraps that map as unmodifiable. The result goes unused because only the read order matters. For this I need a `java.util.Collections` import. Other files need a look, because the SettingsComposable callers probably have to invoke these methods before they write. A test should check that calling either method leaves the builder's map writable and its contents unchanged.